The view binding for the weekly comments section looks up its recycler view through `R.ViewIds` rather than the standard `R.id` resource ids. It should resolve `comments_week_recycler_view` the same way the other bindings in the project do. That keeps binding and its missing-view error consistent and working.

Right now `DiscoverCommentsWeekBinding.bind` casts the root to `LinearLayout` and then calls `findChildViewById` with `R.ViewIds.comments_week_recycler_view`. If that lookup returns null, it throws a `NullPointerException` and builds the message from `getResourceName` on the same `R.ViewIds` constant. `R.ViewIds` is not the standard generated id class. The layout's view ids probably live under `R.id`, so the reference is either unresolved or out of step with the rest of the code. The same pattern appears in the discussing, super-menu, social-super-menu and several item bindings, so I'm switching all of them to `R.id` together rather than adding an alias class.

The fix touches both uses, the lookup and the error message. Leaving one on `R.ViewIds` would have the message name a different constant from the one used in the lookup. The rest of `bind` keeps its current behaviour: the cast happens first, so a root that isn't a `LinearLayout` still throws `ClassCastException` before the lookup. I still need to grep for any remaining `R.ViewIds` references. A test should check that binding succeeds when the recycler is present and that the error message names `comments_week_recycler_view` when it is missing.